The list in SpeakerActivity that holds the contacts most recently offered to the user is called chatList. That name suggests chat history, not the candidates a later "call the Nth one" reply picks from. The field and its uses should carry a name that says what it holds, so the TELEPHONE_INDEX selection logic reads correctly. Behaviour should stay exactly the same.

In SpeakerResponseObserver, when a contact-list answer arrives, the list in the activity is cleared and refilled from speakerBinding.getContactList(). Later, a TELEPHONE_INDEX reply uses it: the 1-based getContactsIndex() is checked against the list's size. Zero, negatives, or anything above the size make it set a "no such option" answer and mark the reply confirmed. Otherwise it takes get(contactsIndex - 1) and rewrites the action to TELEPHONE_CODE. The field's only job is holding the offered contacts, yet it is declared in SpeakerActivity as chatList, and the comments have to explain away the mismatch. I'm renaming it to offeredContacts at the declaration, keeping the same type and initial empty ArrayList, and updating each use in the observer. I'm also rewording the two comments so they refer to "those offered" and offeredContacts.get(0) instead of the chat list.

This is purely a rename. The bounds check, the off-by-one mapping and the clear-then-addAll replacement all stay as they are. I'll still search the project for any other reference to chatList, such as other observers or adapters, since a missed one would fail to compile. Existing tests of TELEPHONE_INDEX should keep passing unchanged. They should cover index 1 picking the first contact, index equal to the size picking the last, and 0 or size+1 giving the retry answer.